When a call fails with a thrown error and is retried, the retried result is then run through the response handling a second time, on the outer attempt as well. It should be handled exactly once, with retry count and delay behaving as documented.

Today `retryWrapper` applies `onErrorResumeNext` right after `call()`, so a thrown error is swapped for a recursive, delayed `retryWrapper` call. Then `flatMap` runs the `when` over the response type. The recursive call already runs its own `flatMap`, so its output passes through the outer `when` again. A `BaseResponse.Success` passes through unchanged, but the other branches probably act twice, for example retrying or converting an error response again on top of what the inner level did. That nesting is the bug.

I will swap the order. I `map` each response to a `Single<T>` through the same `when`, and use `onErrorReturn` to turn an upstream error into either the delayed retry or `Single.error(it)` once `retryCount` reaches zero. A final `flatMap { it }` then flattens the result. The retried `Single` becomes the outcome as it is, and the outer level never inspects it again.

A side effect is that exceptions thrown synchronously inside the `when` are now also caught and retried. A `Single.error` returned from a branch is still only a value, so it is not caught. I still need to check that the hidden branches rely on that distinction.

A test should make `call` throw once and then return a non-success response. It should assert that the handling runs exactly once and that `call` is subscribed `retryCount + 1` times at most. It should also check that the error surfaces after the last retry.